The high school picker screen's code calls the action bar, the snackbar and the scroll listener through short, unclear names such as E, t, z, N, u and a. This makes it hard to tell what the screen does. It should read with the standard Android method and class names so maintainers can verify it: the title, the Up button, the error snackbar, and hiding the keyboard when the list is dragged.

Right now `onCreate` sets up the support action bar by calling `E(ResourceIds.choiceHighSchoolTitle)`, `t(true)` and `z(true)`. The error path ends with `snackBar.N()`. `HideKeyboardOnScrollListener` extends `RecyclerView.u()` and overrides `a(recyclerView, newState)`. From the arguments these are probably setting the title, enabling home-as-up and the home button, showing the snackbar, and reacting to scroll state. The sibling activities (user tags, learning material search, mail address and password change) use the same calls, so I want the same readable names here: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `show`, `RecyclerView.OnScrollListener` and `onScrollStateChanged`.

The listener is the part that needs care. If its base class or method name doesn't match what `RecyclerView` actually calls, the `override` fails to compile. So I check that `onScrollStateChanged` really overrides, and I leave the `SCROLL_STATE_DRAGGING` check and the HIDE_NOT_ALWAYS behaviour as they are. `Snackbar.Y` and `a0` are still unclear names, but they are outside this pass for now. A test should confirm that the toolbar shows the title and the Up arrow, that an error shows the long snackbar with an OK action, and that dragging the list hides the keyboard while a fling settling does not.